In the history detail screen, once the power curve has been loaded for one day, picking another day and tapping the power curve again still shows the first day's data. The curve should be fetched anew for the newly chosen day, so users see the right readings.

The curve section keeps its data in a CurveDayViewModel whose CurveDayBean holds curve_avpwr and curve_rvpwr. Judging from the symptom, the power-curve tap probably only queries when those fields are empty, so after one load a new date from tvSelectDataCurve never triggers a fresh request. The cheapest fix is to invalidate the held curves rather than rework the query trigger: when a date is chosen inside the curve section (not from the event section), I set both power fields to null so the next tap asks for that day. The view model also outlives a recreated activity, such as after rotation, whose charts start empty at today. So I clear the same fields right after binding the model in onCreate.

The test should load 2025-06-10, see two entries in lineChartAvpwr, then pick the 11th, tap again, and wait for a single entry with Y of 3, proving the old day's data isn't kept.